The header comments in this package record when kinds were moved back by naming work sessions, such as "in session 21" and "in session 26". Those labels mean nothing to anyone reading the code. The notes should say only what moved back and where, so they stay readable without that history.

The header of this cases file explains which dispatch kinds live here and which stay in DispatchConsumer4.java. Two of its notes say kind 3, RemoteAssetsProcessor's download consumer, and kind 4, ResourceRequestMapper's response hand-off to onResult, went back to DispatchConsumer4.java. Each ends with a session number. That number is a working label that does not belong in source comments, and it can mislead a reader who looks for a matching record.

I am dropping only the session tails and keeping every fact about which kind went where, so the notes still line up with DispatchConsumer4.java's own header, which drops its session labels too. The same cleanup runs across the sibling files, including EventConsumer, FunctionSelector and the other cases files. Nothing executable changes, so no test applies. A quick search for leftover "session" references across the package is the useful check.